The course purchase flow test accepts the agreement by clicking a layout field directly, not the check box a buyer actually taps. It never checks that the 提交 button stays hidden until the agreement panel opens, or that accepting really records the agreement. The test should follow what a user does and see, so a broken agreement step fails it.

Today the test opens UserBuyActivity and taps a price's buy_tv. It waits for xieYiBuy to load the 专属保障协议 page and checks that xieYiParentLy is visible. It then calls checkXieyiLy.performClick() and taps userXyCommit, with no check on the accepted state in between. Clicking a view by its field can pass even when that view is not what a buyer actually hits. The sibling flow tests (profile, receipt address) are moving the same way, tapping the parent of the visible words or image. I will do the same here and tap the parent of xieYiImg, the check box row.

The test should also pin down visibility. Before any price is tapped, userXyCommit.isShown() must be false. Once the panel is up, it must be true. After the tap and an idle of the main looper, buy.xieYiChecked must be true before 提交 is pressed. I use isShown() rather than getVisibility() because the button is probably hidden through its closed parent panel, not through its own visibility. The activity probably needs xieYiChecked reachable from the test, so that still needs a look.